The user-center ajax model tests start the stub server from inside the shared reply helper, so the server only comes up once a request goes through that helper. Each test class should bring the stub server up itself before every test, keeping the helper free of setup.

Right now the public static reply helper in TMUserAjaxModelImplTest calls StubServer.start() and then sends the request. Server lifecycle is therefore a side effect of sending a request. Anything that talks to the server before reply runs, or without using reply at all, depends on some earlier call having started it. I will move the start into a @Before method in this class so the server is up before each test body runs. That leaves reply doing only what its comment says: send one request and return the reply as JSON.

Other classes probably call reply as well, and they lose the implicit start. TMLoginedUserAjaxModelImplTest needs StubServer.start() in its own @Before. I will make logIn throw Exception and import StubServer there. Any other callers of reply still need to be found and given the same setup.

Start now runs once per test instead of once per request. I still need to check whether StubServer.start() is safe to call repeatedly. The existing tests in both classes should keep passing with no change to their bodies.